When a user sends logs to support, the email that opens often lacks the attached log file, because many email apps ignore attachments on a plain "send to" email request. The chooser should still list only email apps with the recipient left blank, but the attachment must come through. Separately, extracting the log trace leaves the reader and the logcat process open after reading, so repeated extractions leak resources. Both should be fixed.

Right now startEmailIntent builds an ACTION_SENDTO intent whose data is a mailto URI with an empty address. That does restrict the chooser to email clients, but SENDTO is meant for composing to an address, and many mail apps drop EXTRA_STREAM on it. So when a log file uri is passed, the attachment probably goes missing. I could switch to a plain ACTION_SEND with a MIME type, but then every share target shows up. Instead I make the main intent ACTION_SEND and set the existing mailto SENDTO intent as its selector. The selector decides which apps match, and the SEND action carries the attachment. The extras, and any grant flags for the uri, are probably set on the same intent variable further down, so they carry over. I still need to check that nothing there relies on the intent's data being the mailto URI. I also need to check the case where uri is null and only text is sent.

In the extraction code, the BufferedReader over process.inputStream is never closed and the process is never destroyed. I wrap the read loop in try/finally so that both happen on normal return and when readLine throws. An IOException still falls through to the existing catch and yields the error string. If close itself throws, that catch also handles it. A test should assert that the intent's action is SEND and its selector is SENDTO with a mailto scheme. If the process can be faked, a test should also check that destroy is called.